In SkinnedItemRenderer, the bitmap drawing and stretchy-text height code carry needless clutter: a throwaway null Paint local, and a TextPaint declared as a plain Paint that then has to be cast back. Tidy both so the code reads cleanly without changing what gets drawn or measured.

When the image is non-null, the draw method sets a local `Paint paint = null` and passes it to `canvas.drawBitmap`. The local adds nothing, so I will pass `null` directly. In `heightForStretchyText`, the paint is built as `new TextPaint(Paint.ANTI_ALIAS_FLAG)` but stored in a `Paint` variable, and `StaticLayout` needs a `(TextPaint)` cast to get it back. Declaring the variable as `TextPaint` removes the cast and states the real type. `setTypeface`, `setTextSize` and `getFontSpacing` all still work on a `TextPaint`.

The result is unchanged in both places. The same object, anti-alias flag, bold default typeface and font size reach the layout, and the return value is still the layout height plus one line of font spacing. The null bitmap paint behaves the same as before.

No other file needs to change. An existing test that measures a known string at a given width and font size should return the same height as now.